In FormatActivity, the screen opened with a name, a path and a key never gets the video name. The static startActivity helper stores the name under "VideoName", but initView reads "videoName", so the name always comes back null. The activity also calls the picture selector, Glide and JZVideoPlayer through unreadable method names that are not the libraries' documented API. The activity should get the name it was given. It should also use the libraries' public calls, so its video picking, thumbnail loading and pause behaviour can be read and kept working.

The concrete bug is a key mismatch. startActivity puts the name extra under "VideoName", and the comment beside it says initView reads "videoName". Intent extras are case-sensitive, so every launch through this helper leaves the name null. I will write the extra as "videoName" to match the reader and drop the now-wrong comment. Renaming the reader instead would touch more places, and anything else that launches FormatActivity with "videoName" would then break. I still need to check whether any caller bypasses the helper and uses the capitalised key.

In the same class, several library calls use names I can't make sense of. One is the import from com.luck.picture.lib.ILil. Others are the chained selector calls ILil, I丨L, l丨Li1LL and iI丨LLL1, the Glide 丨lL with iIlLiL(), and JZVideoPlayer.丨丨() in onPause. The surrounding code already uses PictureSelector.create, setImageEngine, forResult and OnResultCallbackListener. From the arguments I read them as follows. The first is a video mime type, then a max selection of 1, then camera display off, then a 60 * 60 maximum and a 3 minimum video duration in seconds. So I map them to openGallery(SelectMimeType.ofVideo()), setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond and setFilterVideoMinSecond. The Glide chain becomes setDefaultRequestOptions with frame(0) and centerCrop(). The pause call becomes JZVideoPlayer.releaseAllVideos(), which fits the comment about not playing while hidden.

The sibling picker call sites in ChangeTvActivity and ThreeMainFragment are being moved onto the same public PictureSelector chain. This activity should match them, so there is one readable idiom across the project. The arguments stay the same: one item, no camera, 3 to 3600 seconds. The only intended behaviour change is the name fix.

To verify, launching through startActivity with a non-null name should make that name visible in initView. A test can build the Intent and assert getStringExtra("videoName") equals the input. Beyond that, a manual check should confirm three things. The picker offers only videos within the duration bounds and allows a single pick. The thumbnail shows the first frame, cropped. Pausing the activity stops playback.